The recovery scan keeps each folder of found videos in an AppUsageEntry. That type is misnamed for the job. Its fields are a label, a timestamp and samples, so the scan code, the video album list and the tests read as if they dealt with app usage rather than video folders. This makes the recovery code confusing and easy to misuse. Video albums should be held in a type of their own, shaped like the audio and photo albums: a folder path, a last-modified time and the list of recovered videos. The scan results, sort order and screens should stay as they are.

Right now the scan task in RecoveryMainActivity builds an AppUsageEntry for each folder that has videos, provided the folder is not the restore folder. It puts the folder path in setLabel, the folder's lastModified in setTimestamp, and a clone of the sorted videoFiles in setSamples, then adds the entry to the static videoAlbums list inside the synchronized block. The compare overload used for sorting reads getTimestamp, newest first. FolderAdapter, VideoActivity and the activity test all reach the videos through getSamples. Nothing in this is really about app usage. The type was borrowed, which is why the names do not fit.

I will add a dedicated VideoAlbum class instead of renaming AppUsageEntry in place, since other code may probably still use AppUsageEntry for its real purpose and that needs checking. VideoAlbum gets path, lastModified and files fields, with setPath, setLastModified/getLastModified and setFiles/getFiles, which matches the audio and photo album naming. I leave out a getter for path because nothing here reads it. The compare overload switches to VideoAlbum and getLastModified, and its newest-first direction stays the same. Then the imports and generics change in RecoveryMainActivity, FolderAdapter, VideoActivity, the test, and the javadoc of RecoveredVideo.

On edge cases: setFiles keeps the list it is given rather than copying it. The scan already passes a clone, so later changes to videoFiles do not leak in, and VideoActivity clones again when it reads. files is null until it is set, but every album the scan creates calls setFiles, so FolderAdapter's loop is fine. The existing test should keep asserting that a scanned folder gives exactly one video album, and that its files hold the clip with the right path, type and duration.